In the topic list, tapping collect, like or comment on one row and then tapping a different row before the server answers can put the update on the wrong topic. The second row's collect, like or comment state and its count change, while the row the user actually acted on keeps its old values until a refresh. Every successful response should update the topic its request was sent for, no matter which rows the user taps while it is in flight. Otherwise the displayed counts and states stop matching the server.

Right now onItemChildClick stores the tapped row in the field mEntity and then dispatches. The collection, like and comment methods send a request through TopicInteractor, and their onSuccess callbacks read mEntity again at the moment the response arrives. The callback sets the ext flag (topic_if_collection, topic_if_like or topic_if_comm), adjusts the matching count by one and calls notifyDataSetChanged. The comment above onItemChildClick spells this out: the callbacks update whichever row mEntity holds when the response comes back.

That is the cause. mEntity is shared mutable state, and any later tap on a child view reassigns it. If the user likes row A and then taps anything on row B before A's response lands, A's success increments B's like count and sets B's flag. A stays unchanged. Two quick requests on different rows can also both land on the same row.

The smallest fix is to capture mEntity into a final local at the start of each of the three methods, before the request goes out, and have onSuccess use only that local. The anonymous listener then holds the right bean. I could instead change the signatures to pass the bean in, or look the row up by id in mAdapter.getData() on success. A lookup costs a scan, and it could still miss if the list reloads in the meantime, so capturing the reference is simpler. Any caller that reads mEntity for other purposes keeps working. The comment in onItemChildClick also needs rewording to describe the new behaviour. After a full refresh the captured bean may no longer be in the adapter. The update then changes a detached object and the fresh data shows the server state anyway, which is harmless. notifyDataSetChanged still redraws every row.

A test should start a like on row A, tap row B, then deliver A's success. It should assert that A's like count moved by one and its flag is "1", while B is untouched. The same check applies to collection and comment, including two overlapping requests on different rows each updating their own bean.